The binding class for the shared-post section of a news card is named NewsfeedCardBinding2. That name says nothing about what the section is and is easy to mix up with the other numbered newsfeed bindings. The class and every place that refers to it should get a descriptive name, so the news binding code is easier to read and maintain.

NewsfeedBinding declares its shareSection field with the type NewsfeedCardBinding2, and its protected constructor takes a parameter of that same type. The abstract class is being renamed to NewsSectionShareBinding, and its generated implementation gets the matching Impl name. Every reference to the old name then stops compiling, this file included. Here I only need to change the import, the field type and the constructor parameter type. The field name shareSection and the parameter order stay as they are, so subclasses such as NewsFeedPostBinding can keep passing bindings[28] in the same slot. They need a new cast.

I am doing a straight rename rather than adding an alias or a subclass under the new name, because a second name would keep the confusion alive. The same rename has to reach NewsFeedPostBinding, NewsItemBinding and its Impl, and NewsViewHolder.bindSharedPost. Any layout or mapper that creates the implementation probably needs a look too. There is no behaviour to test. A clean build is the real check, and existing binding tests should pass unchanged.